On a show's season screen, each episode row only offers its download button. Tapping the row does nothing, so there is no way to watch an episode from there without leaving the screen and finding it some other way. Tapping an episode row should start playback of that episode of that show and season. The download button should keep working as before. This matters because the season screen is where users see the episode list, and playing from that list is the natural next step.

Today the episode adapter binds the title, progress bar and state text for each row, and it puts a click listener only on tv_state, which starts a download when the status is 0. The row itself has no listener. The adapter knows the season and the episode, but ActivityLauncher.playMovie also needs the series id and the source. The adapter does not hold either of those, so it cannot open the player.

I plan to pass the series id and source into the constructor, keep them as final fields, and set a click listener on itemView that calls ActivityLauncher.playMovie. The call gets the series id, season.id, episode.id, the source, and the episode title. I could instead route the click through the existing OnMoreClickListener, but that interface is about download actions, and the host would only end up forwarding the same values. Launching directly from the adapter keeps this small. SeasonHostActivity already reads movieId and source from its intent, so its construction of the adapter changes to pass them. Any other place that builds this adapter probably needs a look too.

The tv_state listener stays separate, so a tap on the state text still starts a download and does not trigger playback. Before setDatas runs, season is null. The new listener is only set inside onBindViewHolder, though, so it should have data by then. A test should open a show, pick a season, and click a row's state to confirm the download still happens. Ideally it also clicks the row itself and checks that the player opens.